The reset confirmation in the points list picks its wording from whether the total row is checked. If someone ticks every category row one by one, the dialog still speaks of resetting single categories, even though all points will be reset. The dialog should say "reset all points" whenever every category is selected.

Today the click handler first makes sure getCategoriesToReset() is not empty, so a checked total row on its own does nothing. After that it uses allPointsAreChecked() to choose between the all-points and category-points message and caption. That check looks at the total row, not at the categories that will actually be reset. So the wording can disagree with what happens: every category checked without the total row gives the single-category text.

I will base the choice on the same set the reset uses. The reset is all points when the number of categories to reset equals myPointsListElements.size() - 1. The minus one is meant to leave out the total row. I need to confirm that the list holds exactly one total row and that getCategoriesToReset() never includes it. I also need to look at whether a checked total row adds every category to that set, and whether allPointsAreChecked() is still used anywhere else. Tests should cover three cases: all categories checked gives the all-points caption and text, a subset gives the category wording, and the total row alone opens no dialog.